In the monitor view model, the time-card pricing value is stored in a field called `downloadSpeed`, even though it holds a price. This is confusing next to `timeCardPrice`. Rename it so it reads as the time card's original price, and update every place that sets or observes it.

Right now `MonitorViewModel` keeps a `MutableLiveData<Long>` named `downloadSpeed`, starting at 0. `downloadSpeedText` is built from it with `FormatUtils.formatPrice`, which already suggests the value is a price. The payment time-card fragment resets it to 0 when a card is picked, alongside `timeCardId` and `timeCardPrice`. The payment center activity observes it with `PaymentCenterLongHandler`. So the name describes something this value is not, and I'm calling it `timeCardOriginalPrice` to pair it with `timeCardPrice`.

I'm only renaming this one field. `uploadSpeedText`, `downloadSpeedText` and the other speed-named members have misleading names too, but renaming them means touching bindings I haven't traced yet, so I'm leaving them alone for now. The initial value, type and observer wiring stay the same. Both call sites in the fragment and the activity have to change with the rename, or the build breaks. I should also search for any layout data binding or other code that refers to `downloadSpeed`. There is no new behaviour here, so compiling and a quick check that the original price still shows in the payment center should be enough.